Image uploads in the bot-creation success screen still go through the old upload helper, while the rest of the app is moving image uploads onto one shared direct uploader. This screen should use the same path so bot image uploads behave consistently with the others.

Right now `CreateCsdnBotSuccessViewModel` branches on `isImage`. Images go to `FileUploadHelper.uploadImage(APP_NAME_CLAW_IMAGE, false, imagePath, ossCb)`. Other files go to `uploadBotDocFileViaInternalMultipart`. The project is consolidating image uploads under `DirectUploader`, which takes the same arguments: app name, watermark flag, path and an `OssUploadCallback`. `BlinkPostManager`, `NewDisPlayInfoActivity` and `ImageAvatarUtils` are being pointed at it, and the new blog watermark manager calls it too. So this call site only needs the import and the class name switched. I can't rule out that `FileUploadHelper` is going away, so I could keep it around as a thin alias. I'd rather not, because that leaves two entry points that can drift apart.

The arguments stay exactly as they are. That means the same app name constant, the watermark flag still `false`, and the same `ossCb`, so success and failure handling is untouched. The document branch does not change. The other call sites probably still need a look to make sure none still import the old helper. A test should pin down two things. The image branch calls the new uploader with `APP_NAME_CLAW_IMAGE`, `false` and the given path, and its callback outcome reaches `ossCb`. Non-image files still go through the internal multipart upload.